The daybook check-in reminder uses an intent action string under the placeholder "com.example.diary" namespace, not the app's real package namespace. Tapping the notification should reach the guided journal screen. For that, the action has to match the app's actual package prefix.

Right now DaybookCheckInNotification builds its intent with ACTION_PREMIUM_GUIDED_JOURNAL_DAYBOOK_CHECK_IN set to "com.example.diary.GUIDE.DAYBOOK_CHECK_IN". If the receiving activity's intent filter declares the action under the app's real namespace, "com.melvoto.diary", the notification's intent won't resolve, and the reminder opens nothing useful. The fix is to change the prefix to "com.melvoto.diary" and leave the rest of the action string alone, since ".GUIDE.DAYBOOK_CHECK_IN" is probably what the filter already expects.

Other places probably use the same template prefix: the manifest intent filter, other notification classes, and any constants shared with the guided journal screen. I need to search the whole project for "com.example.diary" and make every sender and receiver agree. Otherwise one side still misses. A test should check that the pending intent's action equals the manifest-declared action, and that it resolves to the guided journal activity.